The factory that builds ReportViewModel names its Clock dependency "extra" everywhere: the stored provider field, the constructor and create() parameters, and the newInstance() argument. The name says nothing about what the dependency is. Anyone reading or debugging the injection path has to look up the type to learn that it is the clock ReportViewModel uses. The dependency should be named for what it is, consistently through the factory, so the wiring reads clearly. This matches the naming cleanup going on in neighbouring factories. Behaviour and argument order must not change.

ReportViewModel_Factory holds four providers: an AnalysisReportGenerator, a ResourceProvider, an org.threeten.bp.Clock and a RapBotResolver. The Clock one is named extraProvider, and the matching newInstance() parameter is just "extra". The other three are named after their types. The odd one out is generic, and it hides the fact that the value is the time source handed to ReportViewModel. The same kind of vague naming shows up elsewhere. The RecordViewModel factory uses flagProvider, and the direction-arrow module factory uses booleanProvider, for what is an isHandheld Boolean. I'm renaming those to isHandheldProvider alongside this one.

The fix is to call it clock: clockProvider for the field and the factory parameters, and clock for the newInstance() parameter. I'm keeping the positional order exactly as it is. The comment in get() already explains that arguments follow ReportViewModel's constructor order, and that the four distinct types make any reordering a compile error. A rename can't swap values here. I considered touching only the public field and leaving the parameter names alone, but the whole point is consistency through the injection path. A half-rename would make the code read worse.

The one thing with reach beyond this file is the public field extraProvider. Because it's public, anything that reads it directly, such as a component implementation or a test, would need updating to clockProvider. I still need to search the project for references. Parameter names in create() and the constructor don't affect callers, because Java binds by position. The newInstance() parameter rename is likewise invisible to callers.

No behaviour changes, so a test only needs to pin the wiring. Build the factory with create() from four distinct stub providers, including a fixed Clock. Call get(), and assert that the resulting ReportViewModel uses exactly that Clock instance. Do the same through newInstance() directly. Either check would catch a wrong mapping, though the type differences already make one unlikely to compile.